The clock-check methods in TimeProbe, such as compareClockTicks, checkTimeOrder and verifyClockMonotonic, store the first wall-clock reading in a local called checker1. Similar methods in other probe classes use names like activity, m, skew, drift, order or jitter. None of these says what the value is, and each class names it differently. I want one clear, consistent name for this value everywhere, with no change in behaviour.

Each of these methods takes one System.currentTimeMillis() reading and keeps it in a local. It then compares fresh readings against it to pick one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". In TimeProbe the local is checker1 in all three methods. Elsewhere the same value is called activity, m, skew, drift, order or jitter. Names like skew or drift suggest the variable holds a difference, when it is really just the moment the check began. That misleads anyone reading the comparisons. I will rename it to startTime everywhere, because that says what it holds, and one name across classes makes the copies easy to grep and compare. A comment or a helper would also help readers, but this work is only about naming, so I am not touching the logic, comments or messages.

The rename is purely local, so the only risk is a clash. I still need to check that none of these classes has a field or another local named startTime in these methods. If one does, the new local would shadow it or fail to compile. Other files probably have more copies of this pattern, and they should get the same name so it stays consistent. A test only needs to confirm that each method still compiles and still prints one of the same three strings.